This fragment still imports MarketConfig, decodeText, formatWithNumber and dispatchBackPress from packages that no longer provide them. It should compile against where these helpers live now, consistent with the other screens, and its behaviour should not change.

Right now the fragment pulls MarketConfig from config, decodeText and formatWithNumber from localization, and dispatchBackPress from fortuna.vegas.android.utils. These helpers have been consolidated. MarketConfig now lives in market, and the translation and formatting helpers live in app.loginstate. In app.loginstate, decodeText reads from TranslationStore and formatWithNumber treats a null number as zero. The utils package now offers handleScrollBack instead of dispatchBackPress. Sibling screens already import from these new places, so this file is out of step.

I could rename every call site to handleScrollBack, but aliasing the import to dispatchBackPress keeps the fragment body untouched. That matches how other files alias setThrottledClickListener as setDebouncedClick. I still need to check that handleScrollBack takes the same receiver and arguments. Whether it behaves the same on back press also needs a look. app.loginstate has both top-level and extension forms of decodeText and formatWithNumber, so importing by name should resolve to the shapes this fragment already calls. A build plus a quick check of back navigation and translated labels on this screen should confirm nothing shifted.